TooltipView computes its padding through a helper called l4.a_2.c. From that name, no reader can tell that each density-scaled value is rounded to the nearest int. The padding should state that rounding in standard, readable terms, so the code is easier to understand and maintain. The padding values themselves must not change.

TooltipView sets its padding from density-scaled dp values: 10 for left and right, 5 for top, and 15 for bottom. The extra bottom padding keeps text out of the 10dp pointer band. Each value passes through l4.a_2.c, a helper whose name is unclear. Related code uses the same helper for the same job, for example to round a confidence times 255 or a samples-per-second figure to an int. I'm treating it as round-to-nearest-int. Matching calls elsewhere are being rewritten to kotlin.math.MathKt.roundToInt, and I'll use that here too. It keeps this view consistent with the rest and names the intent plainly.

I'm choosing this over Math.round, which returns the same results for ordinary finite floats. It also matches the neighbouring rewrites. roundToInt throws on NaN, but density is a normal positive float here, so the padding should come out the same. A quick check on a sample density, say 2.625, should show that all four padding values equal what they are now.